When a scenic spot has no child spots and also has no panoramas, opening it crashes instead of showing the all-map screen. The all-map screen should still open, with an empty panorama id, matching how the child-spots screen already handles a missing panorama.

In the "get_childs_list" callback, when the child list is non-empty, ScenicChildsActivity opens, and per the comment it gets an empty panoramaid when there is no panorama. In the else branch, the main data is stored and AllMapActivity is started with a panoramaid taken from list_dest_content.getPanoramas().get(0). Nothing checks that the list has an element, so a destination with zero panoramas probably throws an index-out-of-bounds exception and the screen never opens.

The fix is to check getPanoramas().size()>0 before calling get(0) and to pass "" when the list is empty. This mirrors the empty-id convention the comment states for the child branch. I'll also update the comment to describe the new fallback. AllMapActivity probably needs a look to confirm it tolerates an empty panoramaid. If getPanoramas() can return null, that needs a look too. A test should cover a destination with no children and no panoramas: the all-map screen opens and receives "". It should also check that with panoramas present, the first panorama's id is still passed.